Cancelling an order from the order list always says "订单…取消成功" and signals that the order was cancelled, even when the server refuses. An example is an order that has already shipped. The user should only see success when the server actually accepts the cancel. Otherwise the server's own message should appear, so the user knows why the cancel failed.

Right now `onVolleySuccess` handles request id 0 (cancel order) by treating any HTTP success as a completed cancel. It never looks at the body. It shows the success toast for the order at `currentPosition` and broadcasts `android.intent.action.ConfirmOrderBySaler` with the `OrderId`. That broadcast probably makes the list refresh. The existing comment even admits the body is not parsed. So when the server answers with a refusal status, the user still gets a success toast, and the row only changes because of the refetch.

I'll parse the reply with `JsonParser.parseResult` into a `JsonResult`. The current toast and broadcast will run only when `getStatus()` is 1. For any other status I'll toast `jr.getMessage()` and send no broadcast. A `JSONException` from a malformed body gets caught and printed, so it shows neither toast. The comment above the branch needs to describe the new rule. The confirm-receipt branch (id 4) needs a look later for the same pattern. A test should cancel a row whose state the server rejects. It should then see the server's text "订单当前状态不能取消" as the last toast and the order status unchanged.